Several UI test classes each open a DatePickerDialog, set a date and confirm it, all written out separately. Some pass calendar months from zero and some from one, which makes the expected dates hard to read and easy to get wrong. Date picking should work one way in every test, with months counted from one.

In this review test, the private date helper clicks the field, casts the latest dialog to DatePickerDialog, calls updateDate with m - 1, and presses the positive button. Then it does the same for the TimePickerDialog that widget.CustomDatePicker opens next. The case exchange and self setting tests have their own copies of the date step, and those copies count the month from zero, unlike this helper. I am moving the date step into a shared date(View, y, m, d) in JobTestBase that takes a 1-based month. Here, the helper keeps only the time step and calls that shared method first. The DatePickerDialog import is then unused. There is also a stray javadoc about opening the home tab that documents nothing, and I am removing it.

Callers that passed zero-based months need their month bumped by one, for example 2010, 6 becoming 2010, 7 in the school entry. The time dialog stays local because only CustomDatePicker chains it. The tests should check that the saved dates come out exactly as before, so that a wrong month offset is caught.